The file-list job tests race the app. The delete test treats the "last updated" stamp as proof that deletion finished, but that stamp is not a reliable signal of it. The listing test reads rows as soon as "old.apk" appears. Both tests should wait for the state they assert.

Today the delete test confirms the dialog, then waits for any text starting with the empty-argument `last_updated` string, and then asserts that the file is gone from disk and from the screen and that the toast says `delete_done`. That wait does not track the removal of the row. A stamp may already be on screen, or deletion may not refresh it at all, which probably depends on how the other files now handle delete. The listing test has the opposite gap. It snapshots `texts(screen())` right after "old.apk" appears, while the load may still be settling. That wait belongs there.

The `await` helpers wait for text to appear, not vanish, so for the delete I poll instead. I run up to 500 rounds while `find(screen(), "a.apk")` is non-null, idling the main looper and sleeping 10 ms each round. If the row never goes, the loop ends and the existing `assertNull` fails with a clear cause rather than hanging. The file, row and toast checks stay as they are.